Session expiry checking in SSOAuthenticator mishandles real SAML timestamps. The validity time, SessionNotOnOrAfter, is normally ISO 8601 with a zone marker such as a trailing "Z", and sometimes has no milliseconds. Today a value without milliseconds is rejected as a bad format. A value with a zone has its zone ignored and is read as local time, so expiry is off by the JVM's offset. The check should accept standard ISO 8601 times, honour a given zone, and still report unparseable values as a format failure.

At present the validity time goes through a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". The existing comment already names the flaws. Milliseconds are required, so "2099-01-05T11:00:00Z" throws ParseException and ends up as a FAIL with the "validity time format is incorrect" message. Parsing also stops at the end of the pattern, so a trailing zone marker is silently dropped and the time is read in the JVM default zone. The compareTo against the current Calendar then works on a shifted instant.

I could keep SimpleDateFormat and try several patterns with an X zone designator, but that gets fiddly across the optional parts. Joda's ISODateTimeFormat.dateTimeParser() already treats fractional seconds as optional, honours an offset when one is present, and falls back to the default zone when none is. Joda is probably already on the classpath through OpenSAML, which uses DateTime for its own timestamps. That is worth confirming before relying on it. I parse to a DateTime, call toDate(), and leave the rest of the comparison as it is. Joda signals bad input with IllegalArgumentException rather than ParseException, so the catch has to change. The java.text imports then go unused and should be removed. The status code, message and log line for a bad format can stay the same.

A test should pin down that a zoned value without milliseconds, such as "2099-01-05T11:00:00Z", comes back unchanged with SUCCESS. The existing expired and missing-statement cases should keep their status codes.